Activities and fragments pick which server response to handle by matching bare integers such as 68 or 69 in their onSuccess callbacks. The numbers say nothing about which request they mean, and they can silently drift from the codes the network layer sends. The callbacks should name each response type so they stay readable and consistent.

In TimingActicity, onSuccess tells results apart by the raw value of what. When it is 69, toggling goes back to false. When it is 68, the timer list is parsed into TimingDatas and reloaded, but only if positionkey is -1 on that path. The same kind of literal comparisons sit in ZelpTimingActivity, AddTimingActivity (71 and 69), the infrared key screens (113), the carrier, self-check and room screens, and the switch cases in EnergyStatisticsActivity and FindGatewayFragment. Nothing ties 68 to "timer list" except a comment. I want every caller to use the named constants in the httpretrofit HttpConstants class, CODE_TIMERLIST, CODE_TIMERENABLE and the others, so a reader can see what each branch handles.

The danger is a constant whose value differs from the literal it replaces, and that would change behaviour quietly. So before swapping each one I need to check that its value in HttpConstants matches, for example CODE_TIMERLIST against 68 and CODE_TIMERENABLE against 69. Some of these are used as switch case labels, so they must be compile-time constants, meaning static final ints. The branches themselves should not change. A quick test is to run the timer screens and check that toggling still resets and the list still reloads.